The scroll listener in ToAnnounceFragment compares the scroll state against a bare 0 to decide when to load the next page. That is hard to read, and its meaning lives only in a comment. The check should name the framework's idle-state constant. Load-more behaviour must stay the same. This matches the clean-up of magic numbers in the sibling list fragments.

Right now onScrollStateChanged fires the load-more call, access$500 on the parent fragment, under four conditions. The scroll state must equal 0. The last visible position must be the final item. access$400 must return false. The footer view's status must not be 2. The 0 is AbsListView's idle state, and the comment above the check already says so. I want to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which holds that same value. Behaviour therefore stays the same: the check still runs only once scrolling stops.

I am handling the listeners in NewestFragment and WinningRecordFragment the same way, so the three stay consistent. The footer status 2 I leave as it is, because I don't know which footer constant, if any, names it, and guessing could change the meaning. No import is needed, since AbsListView is already used here. A test should confirm that an idle state at the end of the list still triggers one load, and that fling or touch-scroll states do not.